In the add-family-member screen, every recomposition of the Compose block pushes the same invite response back into the LiveData. The observer set up in onViewCreated then reacts again to an unchanged result. It should be notified only when a genuinely new response arrives.

Right now the composable block bridges Compose state into LiveData by assigning inviteSecondaryMemberResponse.value to inviteResult.value unconditionally. Because that assignment sits directly in the composition body, it runs on every recomposition, for example when status or language changes. LiveData notifies observers on every setValue even when the value is the same, so the observer in onViewCreated probably handles the same invite result repeatedly. I'll guard the assignment so it only sets the value when the held object differs by reference.

I'm choosing reference inequality (!==) over structural equality on purpose. A fresh response object that happens to be equal, such as a retried invite returning the same payload, still needs to reach the observer. Moving the bridge into a LaunchedEffect keyed on the response would also work. The guard is the smaller change and keeps the existing comment's intent, which I'll update. A test should recompose with an unchanged response and assert the observer fires once, then supply a new instance and assert it fires again.